The class that holds a table row's check box state, such as the override flag, is called TextValue, even though it holds a checked or unchecked state and no text. The name misleads anyone who reads or extends the table code. It should be renamed to say what it holds, and every use and doc comment should match.

In the table model's setValueAt, a Boolean handed back by a check box editor is wrapped as a new TextValue when the cell already holds a TextValue. That keeps the override column typed. The class itself is only a boolean with isChecked(), and its own doc calls it the check box of a table row. Calling it TextValue makes readers expect text. I am renaming it to CheckBoxValue. Adding an alias or subclass would only leave two names for one thing.

The rename has to reach every reference. That means the setValueAt check and its Javadoc here, the cell editor adapter, both renderers and their comments, the forecast panel, its row-indicator and uncheck tasks, and the model test. Behaviour must not change. The existing test already checks the right thing: setting Boolean.TRUE on an unchecked cell gives back a checked CheckBoxValue, and the cell reports as modified. I will keep that test, with the new name.